In the movie category search, typing a different query of the same length can wrongly show "no data". For example, after "dra" shows Drama, changing the text to "act" finds nothing, even though an Action category exists. The same happens in the series category and series list searches. Every query should be matched against the full list of categories, or series, so results never depend on what was typed before. Users now miss categories that exist and get a false "no data found" message.

Today filterCategories runs on a background thread. It searches displayedCategories, the list currently on screen, and only goes back to allCategories when that list is empty or previousQueryLength is greater than the new length. So "act" after "dra" searches only [Drama], matches nothing, and the empty view appears. Any edit that keeps or grows the length but is not an extension of the old text goes wrong the same way. The thread also writes the adapter's filteredCategories and queryLength fields and reassigns displayedCategories, while the UI thread reads them, so a slow run can clobber state the screen is using.

I could tighten the restart rule, for example by checking whether the new query starts with the old one. Searching allCategories every time is simpler, and category lists are probably small enough that the saved work does not matter. I'll build the result in a local list inside the thread and only assign it to the adapter's filteredCategories in the runOnUiThread block. queryLength and previousQueryLength then get set there too, so the worker writes no shared fields. The null check moves to allCategories. An empty query still copies all categories.

SeriesCategoryAdapter's FilterTask and SeriesListAdapter2 use the same narrowing rule and the same shared-field writes, so they need the same change. Their doc comments describing narrowing need rewording as well. The tests should type one query, then a different query of the same length, and check that the right single title shows: "dra" then "act" for movies, "sci" then "cri" for series. They should also check that "zzz" still shows the empty view.